Several test classes each carry their own private helper that publishes a photo post through ServerFunction.postPublish. These copies differ slightly: one takes a single tag, another takes several, the image names differ, and only one checks that the server accepted the post. The others just read the post id out of the reply and would fail confusingly if publishing went wrong. I want a single shared way for tests to publish a tagged photo post and get its id back. It should fail clearly when the server does not report success, so every suite behaves the same.

The tests in this class publish a photo through a private static publish(user, tag). It wraps the single tag in an ArrayList and calls ServerFunction.postPublish with "p_w_640_h_480_1.jpg" and "PHOTO". It then reads data.post_id from the reply's JSON without checking the response code. ServerFunctionSocialTest and PhotoDetailsTest have near-identical copies that differ in image name, and PhotoDetailsTest's copy is not private. HomeFeedTest has a varargs version that asserts the code is 1 but returns nothing. So there are four variants of the same thing. If publishing fails, most of them fail with a null or JSON error far from the real cause.

The natural home is the existing Backend test utility, which already has login. I plan to add a public static publish(LoginResponse user, String... tags) there. It calls postPublish with the "p_w_640_h_480_1.jpg" image and "PHOTO" type. It asserts that the reply's code field equals 1 before returning data.post_id. Varargs covers HomeFeedTest's multi-tag case and the single-tag callers unchanged. Returning the id means HomeFeedTest can simply ignore it.

I considered keeping a thin private wrapper in each class that delegates to Backend, but that keeps the clutter without gaining anything. I'd rather call Backend.publish directly at every site. In this class that covers rankFromHomeListsUsersAndTagsByLikes, topUsersFollowFromTheList, mySubscriptionsListAndUnsubscribe, likeRecommendFromHomeShowsWellLikedPosts and unlinkedRankSkipsItsHeaderRowAndFeedbackRefusesBlankText. The local like helper stays as it is. Backend needs assertEquals, ArrayList and Arrays imports. The other classes drop imports that are now unused. ServerFunctionSocialTest still imports Arrays after the change, so I should check whether it still needs it.

The ServerFunctionSocialTest and PhotoDetailsTest copies used other image names ("photo.jpg" and "w_1080_h_1440_a.jpg"). Moving them to the shared name may matter if any assertion or layout depends on the image dimensions encoded in the name, so I should look over their assertions. The new code check could also expose tests that had been publishing without success, which is the point. The test that matters is the existing suites still passing through the shared helper. A failed publish should now surface as an assertion on the code rather than a later null.